The game code is hard to read because several names say something other than what they mean. The shared static in ScreenManager that holds the single SarioPlayer is called gameState, and the Sprite hooks that receive key input are called onCollisionStart and onCollisionEnd. A key release goes to the "start" hook and a key press to the "end" hook. Anyone working on input or player logic has to keep translating these names in their head, and misrouting presses and releases is an easy mistake. The names should describe what these things are, with no change in behaviour.

In GameScreen the player object is reached through a static import of ScreenManager.gameState. It is created once in the constructor if null and then reset by loadLevel rather than replaced. Input reaches it through two methods whose names point to collisions. When a touch ends (type 1) or a key event is an "up" (type 1), the code calls gameState.onCollisionStart. When a touch or key event is a "down" (type 0), it calls onCollisionEnd. During a drag over the left or right zone it also calls onCollisionEnd, with key code 21 or 22. The SarioPlayer docs already say that onCollisionStart "undoes the presses handled in onCollisionEnd", so the release/press meaning is real and only the names are wrong.

The cause is only naming. The field holds a SarioPlayer, not any game state, and this file has its own GameState enum (Running, Paused, GameOver). Because of that, "gameState" sits right next to "state == GameState.Running" and reads as if it were related. I plan to rename the static to player and the hooks to onKeyPressed and onKeyReleased. I will not add new wrapper methods that forward to the old ones, and I will not keep deprecated aliases. A rename keeps one name per concept, and every caller is inside the project, so nothing outside depends on the old names.

For edge cases: this must be a pure rename. The drag handling must still call the press hook for zones 21 and 22. It must still call stopMovingLeft and stopMovingRight when the touch x is below width minus 108. The type-0 and type-1 mapping must stay exactly as it is, press for 0 and release for 1. The hooks are declared empty on Sprite and overridden with @Override in SarioPlayer, so the base and the override have to be renamed together. Otherwise @Override will fail to compile, or, without it, the player would silently stop receiving input. The null check in the constructor, the checkpoint respawn, the endingLevel handling, the time-over path, pause(), resume() and backButton() all keep their logic and only change which identifier they read.

Other code has to follow. ScreenManager declares the static. SarioPlayer.gainLife reads ScreenManager.gameState for the popup position. LevelRenderer reads lives through it for the HUD. QuestionBlock statically imports gameState to call isFire. WorldScreen calls the hooks on its scroller. The Javadoc in Sprite and SarioPlayer should describe key press and release instead of collisions. While in QuestionBlock I will rename its local Shell variable gs to shell, for the same readability reason. Other screens probably use the static too, and I still need to search for every remaining reference before building.

Since nothing in behaviour changes, the existing PlayTest cases are the right safety net once they refer to ScreenManager.player. These are: the zone and key control of the player, pausing with back so that x stays fixed over 30 frames, respawn from the checkpoint after death with lives left, and game over on the last life. They must pass unchanged. That shows that presses still move the player, releases still stop it, and the shared instance still survives across the retry screen.

A compile check is the main guard. Any missed call site of the old names will fail to build. The one quiet risk is a subclass that overrides the old hook names without @Override. It would still compile, but its handler would no longer be called. So I will search for onCollisionStart and onCollisionEnd across the whole project, not only where the compiler complains.